The flash-sale screen loads its tabs with a shop id from App.getApp().getShopId2(), while the rest of the app should use the current shop id from getShopId(). Tab requests, whether first load, retry or countdown end, should send the same shop id as other shop-scoped requests.

FlashSaleActivity builds a map with "shopId" in three places and passes it to presenter.loadFlashTabs. These are the initial load, the StateLayout retry listener and onCountdownEnd. Each one reads App.getApp().getShopId2(). Across the app the same accessor is being replaced with getShopId() in presenters, the JS bridge, cart helpers, search and order creation. If this activity kept getShopId2 it could ask for flash tabs of a different shop than FlashListFragment, which reads the shop id fresh on each request. I don't know exactly how the two accessors differ, so I should check App before assuming they diverge.

I'm keeping the per-call read instead of caching a field, so retry and countdown reloads still pick up the current shop. A test should check that all three loadFlashTabs paths send getShopId(). It should also check what happens when that value is empty, since this activity has no fallback like AddressToManageActivity's. Any remaining getShopId2 callers elsewhere still need a search.